The attribute test in MobEffectsTest repeats the same five-value read twice, once right after the effects are applied and once after they expire. Each copy is a long, hard-to-read expression, and the knockback-resistance modifier is set up in the test body only to serve those two reads. The test should read clearly, with the two checks differing only in the values they expect. That way a future change to which attributes are checked happens in one place and the two checks cannot drift apart. The test's behaviour and expected values must stay the same.

Right now the test gives several effects, including REACH, STEP_UP and SOLID_CORE. It then compares a five-element list against an expected list, ticks twice, and compares a second list. Both lists are built inline. Four entries come from a small `value(Attribute)` helper that calls `m_22135_()` on `player.m_21051_(attribute)`: the `Attributes.f_22284_` attribute, the Forge block reach, entity reach, and step height addition. The fifth entry is a boolean that asks whether the `Attributes.f_22278_` instance has a particular `AttributeModifier` with UUID 5077e1a9-…, built locally in the test. The whole tuple appears twice. The `value` helper saves only a little typing, and the modifier declaration sits in the test body even though its only use is inside those tuples.

I plan to replace `value` with a private `attributes()` method that returns the complete `List<Object>`: the four doubles and then the `m_22109_(knockback)` boolean. The modifier moves inside that method. Each assertion then becomes `assertEquals(List.of(...), attributes())`, and the values stay as before: 4.0, 6.5, 5.0, 3.0, true after applying, and 0.0, 4.5, 3.0, 0.0, false after two ticks. I could keep `value` and only move the modifier out to a field, but the repetition lies in the tuple, not in the single-attribute read, so a tuple-level helper removes all of it. With `value` gone, the `Attribute` import is no longer used and comes out.

There is one equality detail I need to keep in mind. `List.of` of boxed Doubles and a Boolean still compares equal element by element against the expected `List.of(4.0, …, true)`, because `List.equals` uses the elements' `equals`. Returning `List<Object>` therefore keeps the comparison unchanged. The modifier still has to be matched by UUID as before, and I am only moving its construction, so that behaviour is preserved.

A companion test class gets similar tidying, with static imports and a stream-built assertion, so this fits a broader cleanup of the tests. The test itself still pins down the same facts. While the effects are active, the four attribute values hold and the knockback modifier is present. After expiry, the values drop back to 0.0, 4.5, 3.0 and 0.0, and the modifier is gone.